When `service.storageLimit` or `service.freeSpaceLimit` is missing or unparseable, `FsProperties` falls back to bare numeric literals. These copies can drift from the defaults the capacity-monitoring code uses. The fallbacks should come from the one authoritative definition so the two never disagree.

Right now `FsProperties` parses `service.storageLimit` and `service.freeSpaceLimit` with `Float.parseFloat`. It catches `NumberFormatException` and `NullPointerException` and falls back to the literals 80 and 0.1f. Nothing ties those numbers to what they mean. The capacity logic in `CapacityMonitor` owns these thresholds, so a default changed there would leave this file silently out of step. The same cleanup is happening elsewhere in the codebase, where raw SDK integers are being replaced with named `Build.VERSION_CODES` constants.

I'll import `CapacityMonitor` and use `DEFAULT_STORAGE_LIMIT_ABSOLUTE` and `DEFAULT_MIN_FREE_SPACE_PERCENTAGE`. I still need to check that their values and types match the current literals: 80 for storage and 0.1f for free space. If they match, behaviour stays the same. The util package will now depend on the data package, so I need to check there is no circular dependency. A test should pin down that a missing or malformed property yields exactly the monitor's default values.